When an HTTP request task is cancelled, whether the cancellation is noticed after the response arrives or surfaces as an IOException, the network meter never learns the request has ended. Cancelled requests should be closed out in the meter like any other request, so its tracking stays accurate.

Right now, in AbsHttpRequestTask, two paths bail out early on cancellation. One is when isCancel is set after the response comes back. The other is the IOException handler when submit.isCanceled() or isCancel is true. Both log a warning and return. Neither calls NetworkMeterManager.getInstance().finishRequest(submit). So any request the meter started tracking for this call is probably left open, and cancelled calls build up as in-flight or skew whatever the meter measures. The normal and failure paths likely finish the request somewhere else, but I still need to confirm that so I don't end up finishing the same request twice.

The fix I want is to call finishRequest(submit) right before each early return. Moving one call into a finally block looks tidier, but it could double-report on paths that already finish the request, so explicit calls at each exit are safer. A test should cancel a request at each of the two points and check that the meter records exactly one finish for that call.